EventBus event codes are bare integers (29 for a bank card added, 26 for a pay password set, 32 for a withdrawal, 18 for an address change) scattered across posters and subscribers. They are easy to mistype or collide and hard to trace. Senders and listeners should share named codes so that they stay in sync.

Right now this activity's addBankCard posts new MessageEvent<>(29) and then finishes. AddBackCardActivity and AcountInfoActivity each switch on the literal 29 to close the add flow and reload the card list. Nothing ties the sender to the listeners except the matching number. The same pattern holds for 26, 32 and 18 across the password, withdrawal, wallet, mine and address screens. I'll reference named fields in the shared Constants class in the contant package, for example ADDBANKCARD_SUCCESS, at both ends, and import it wherever it's used.

The fields need to be compile-time int constants. Otherwise they can't serve as case labels. Each one must keep its old value, or any listener I don't convert will silently stop matching. MineFragment still has case 31, and I leave it alone for now. A test should check that adding a card still closes AddBackCardActivity and refreshes AcountInfoActivity.